The favorite-toggle click handler for the photo view screen is hard to read. Its local variables have misleading or meaningless names like userPhotoObject, singlePhotoObject, anchorObserver, rxMutate, newSubscriber and action2. Some names suggest the wrong type, since a "singlePhotoObject" is really a Completable. There is also a pointless re-assignment of each favorite action into an Action variable, which needs an extra import. I'd like the handler cleaned up so the names say what each value is, with the save and remove behavior left exactly as it is today.

The onClick handler reads activity.photo and does nothing if it is null. If activity.isFavorite is true, it builds a RemoveFavoriteAction; otherwise a SaveFavoriteAction. It then asks the view model's photoRepository for a Completable that removes or saves the photo, subscribing on the io scheduler and observing on the main scheduler. For the error side it wraps a logger singleton in a PhotoViewPagerObserver: ThrowableLogger for removal, FetchErrorLogger for saving. It hands that wrapper and the action to a CallbackCompletableObserver, subscribes, and adds the observer to viewModel.disposables. The logic is fine. The problem is the names, which actively mislead.

"singlePhotoObject" holds a Completable and is neither a Single nor a photo. "userPhotoObject" is just the photo. "anchorObserver" is a logger, not an observer, and "rxMutate" is the error consumer. "newSubscriber" is the completable observer, which is also the disposable. action2 copies the action into a variable typed as Action only to pass it on, and that is the only reason the io.reactivex.rxjava3.functions.Action import exists. I plan to rename these to photo, completable, logger, errorConsumer and observer. I'll pass removeFavoriteAction and saveFavoriteAction straight into the CallbackCompletableObserver constructor and drop the Action import.

Passing the actions directly relies on RemoveFavoriteAction and SaveFavoriteAction being assignable to Action. The existing assignment to an Action-typed local already proves that, so the constructor call still compiles. I don't see an overload that would pick a different constructor once the static type changes from Action to the concrete class. Still, I'll check CallbackCompletableObserver's constructors to be sure. I'm also keeping the two branches separate instead of merging them into a helper. They use different logger types, and pulling them together would widen this cleanup into a behavior-adjacent refactor. The existing comments stay, since they still describe what happens.

The edge cases are unchanged. A null photo still short-circuits. The isFavorite flag still decides which branch runs. The same schedulers, loggers and disposable container are used, and the observer is still added to disposables after subscribing. Both branches must keep the same order, subscribe then add, so a quick completion does not change anything. No other file should need to change, because every renamed local is confined to this method. The only import left unused is Action. FetchErrorLogger, ThrowableLogger, PhotoViewModel and Completable are all still referenced.

A test should pin down that behavior is identical. With a null photo, the repository is never touched. With isFavorite true, removeFavorite is called with the activity's photo, and a subscription ends up in viewModel.disposables. With isFavorite false, saveFavorite is called the same way. An error in the removal path goes to ThrowableLogger, and an error in the saving path goes to FetchErrorLogger. Trampoline schedulers from a fake schedulerProvider would keep those tests synchronous.